The video playback code in VideoView scatters bare volume literals (1 and 0) across several methods: the default play calls, the mute check sent with the media event, and the mute override on the player. Make these values named and consistent so the meaning of "full" and "silent" is obvious and can't drift.

Right now playVideo() forwards the literal 1 as its volume. playVideoByPosition(long) does the same. The event posted for the media sets media.isMute by comparing volume against 0. The positioned playback method calls simpleExoPlayer.setVolume with 0 when isMute is set. The same two meanings, full and silent, are repeated as unnamed floats. A later edit could easily change one spot and not the others, for example making the mute check disagree with what is actually passed to the player. I'm replacing each literal with VOLUME_FULL and VOLUME_EMPTY so every call site reads the same way.

These names aren't introduced in this file, so I need to check that they are declared somewhere reachable, probably as float fields. They must equal 1 and 0 so behavior stays identical. Keeping the exact float equality in the mute check is deliberate. It only holds because the callers pass that exact value. A test should confirm that the default play paths still produce full volume, and that passing the empty value marks the media as muted.